In the cloud storage downloading list, switching in or out of edit mode leaves the screen half-updated. The checkboxes appear, but each item's download status area stays visible beside them, and the group headers are not refreshed. In edit mode the status area should be hidden, and the headers should redraw correctly when the mode changes, so the list reads cleanly.

Right now `setEditMode` stores the flag, then walks each group and sends `PAYLOAD_CHECKED` to every child. The partial bind for that payload only toggles `checkImage` visibility and its checked drawable. Nothing touches the `download_status_layout` inside the item view, so the status area overlaps the newly visible checkbox. The doc comment says plainly that group headers and child status areas are not renotified. I'll keep the payload approach, since a full rebind would reload thumbnails. In the same payload branch I'll set `download_status_layout` to GONE in edit mode and VISIBLE otherwise. Because the full bind path probably sets this view's visibility as well, the status area still needs checking on freshly bound items created while edit mode is on.

For the headers, I'll call `notifyItemChanged(flatPositionOf(indexOfGroup(...)))` for each group before its children. The header bind hides `itemView` and returns early in one case, but it never sets it back to VISIBLE. A recycled or renotified header could stay invisible, so I'll make the visibility explicit after that early return. The doc comment needs updating to match. A test should toggle edit mode both ways and check three things: checkboxes and status areas swap visibility, headers show the date and count text like "Today(3)", and a previously hidden header view comes back visible.